The polygon edit-mode toggle cycles through its three modes with bare numbers 0, 1 and 2. Readers have to remember which number means editing, drawing all polygons, or room layout. The code should read in terms of the named modes, with the cycling behaviour unchanged.

Inside the synchronized block the toggle compares polygonEditMode against 1 to work out prevEditAll and editAll. It increments the mode and wraps it back to 0 once it passes 2. When the new mode is not 2 (room layout), it drops iSelectedPoint if that index is beyond the polygon's vertex list. The logic is fine; only the literals obscure it. I'll express each comparison with POLYGON_DRAW_EDIT_MODE, POLYGON_DRAW_ALL_POLYGONS and POLYGON_DRAW_ROOM_LAYOUT. These are probably already the names used for the mode values.

The wrap relies on ordering. Room layout must be the highest value and edit mode the lowest, so I need to confirm the constants really are 0, 1 and 2. Otherwise the increment-and-wrap would skip or repeat modes. The comment describing the 0, 1, 2 cycle can stay. A test should pin down the full cycle, that editAll and prevEditAll are true only around the all-polygons mode, and that an out-of-range iSelectedPoint is cleared when leaving room layout but kept while in it.